The API-level checks in SystemBarSpace, and in similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 35. Readers have to look up which Android release each number means. Named version codes would make each check readable at a glance, with no change in behaviour.

In onMeasure, SystemBarSpace handles type 1 (status bar) and type 2 (navigation bar) by giving the view a real height only when Build.VERSION.SDK_INT >= 35 or fullScreen is set. Otherwise it measures to zero height. The literal 35 is the only hint that this is about Android 15, where apps are drawn edge to edge. Someone skimming the code cannot tell that without looking it up. The fix is to use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same value at compile time. I keep each comparison operator exactly as it is.

The same cleanup runs across the app. Both branches here use 35, and other files map 28 to P, 29 to Q, 30 to R, 31 to S and 33 to TIRAMISU. Where a check uses `> 30`, I keep the `>`, so it becomes `> R`. VANILLA_ICE_CREAM needs compileSdk 35, which the project probably already targets, but I still need to check. No test is needed beyond confirming the build and that measured heights are unchanged on API levels 34 and 35.